Unparcelling a TotalSubscribersStat fails today: its creator throws an IllegalArgumentException for kind 13, so the stat cannot cross process or bundle boundaries. It should be read back intact from a parcel, and arrays of it should be creatable, the same way NamedFlag2 already works.

IndexedCreator dispatches on its kind field. createFromParcel and newArray handle only kind 3, which builds a NamedFlag2 from a string and an int turned into a boolean. Every other kind falls through to the IllegalArgumentException. TotalSubscribersStat names this creator with kind 13, so unparcelling it always throws. The fix is to add a kind 13 branch to both methods, next to the kind 3 branch. createFromParcel reads a string and then an int and passes them to the TotalSubscribersStat constructor, and newArray returns a TotalSubscribersStat array. I'm extending this shared creator, not giving the class its own, because the class already points at IndexedCreator and the dispatch pattern is already in place. I'll also update the class comment to mention kind 13.

Before I rely on this, I still need to check that TotalSubscribersStat's writeToParcel writes a string and then an int, in that order, and that its constructor takes those two arguments in the same order. A test should write a TotalSubscribersStat to a Parcel, reset the data position, and read it back through the creator, checking both fields. It should also check that newArray(n) returns a TotalSubscribersStat array of length n, and that other unhandled kinds still throw.